NavItemListener implements BottomNavigationView.b_2 and overrides a(MenuItem). These names are unclear and do not match the public Material Components API, so the bottom-navigation listener is hard to read and fragile. It should implement the standard item-selected listener with the public method name, and behave the same as now.

Right now NavItemListener hands every selected MenuItem to HomeActivityNew.selectMenuItem and returns true, which marks the item as handled. It does this through an interface called b_2 and a method called a. Neither name tells a reader what the class is for. They also tie the class to a form of the library that the surrounding code is moving away from: the activity is switching to getOrCreateBadge, BadgeDrawable and getSupportFragmentManager, and the drawer toggle is switching to isDrawerOpen, openDrawer and closeDrawer.

The fix is to implement BottomNavigationView.OnNavigationItemSelectedListener and rename the override to onNavigationItemSelected. The body stays the same, so every item still goes to selectMenuItem and still returns true. Where the listener gets registered probably uses a setter whose parameter type changes with this, so that call site still needs a look. A test should check that selecting any item calls selectMenuItem with that exact item and returns true.